Across this main view model, every place that toggles an ObservableBoolean flag to notify observers first copies the field into a throwaway local named observableBoolean and then flips it through that local. The pattern appears in the tab-select commands, the balance and depth socket handlers, the notice, login, refresh, risk-level, balance-refresh and copy-trade handlers. It adds noise and makes each toggle harder to read than it should be. Please tidy these so each toggle reads directly against its field, with no change in behaviour: observers must still see a flip on every call.

Today each notification site in MainViewModel does two things. It assigns the target flag, such as tabChange, onBalanceSuccess, orderNoty, onNoticeSuccess, onLoginSuccess, needRefresh, onRiskLevel or onBalanceRefresh, to a local ObservableBoolean named observableBoolean. Then it calls set(!observableBoolean.get()) on that local. The comment in selectTab0Command explains the intent. The flag is inverted rather than set to true so that observers fire on every tap, even when the same tab is picked twice, and the other toggle flags follow the same convention. The local adds nothing. It is a plain alias to a field that is never reassigned between the read and the write, so it is only visual clutter repeated thirteen times.

The need is readability. A reader sees the same two-line pattern everywhere and has to confirm each time that the local really points at the field they expect. Collapsing it to a single expression on the field, such as MainViewModel.this.tabChange.set(!MainViewModel.this.tabChange.get()) inside the anonymous inner classes and this.orderNoty.set(!this.orderNoty.get()) in instance methods, makes the target obvious at a glance. I keep the MainViewModel.this qualifier inside the BindingAction and Consumer anonymous classes to match the surrounding style. Those classes do not shadow these names, so it is not strictly required, but it keeps the lines consistent with neighbouring code like MainViewModel.this.currentTab.

I considered adding a small helper that takes an ObservableBoolean and flips it. That would shorten the sites further, but it introduces a new name for a trivial one-liner and spreads the toggle idiom across a method boundary. Inlining is the smallest change that removes the noise without adding API surface. I also keep the explanatory comment in selectTab0Command, since it still describes why the flag is inverted.

On semantics, reading the field twice instead of through one alias is equivalent here. The field references are not reassigned between the get and the set, so the same object is read and written either way. Thread behaviour is unchanged too. The old code also did a separate get and set on the same object, so any interleaving that was possible before is still possible, and nothing gets worse. Neighbouring statements keep their order: currentTab is still assigned before tabChange flips, and balanceByTrade and balanceJson are still stored before their flags flip. Observers that read those fields on the change callback therefore still see fresh values, as the comment in parseDepthSocketString relies on.

Nothing else needs to move. The ObservableBoolean import is probably still used by the field declarations such as goHome, so it stays. It is worth a quick search for any remaining observableBoolean locals in the file so the cleanup is complete.

For tests, the property to pin down is that each trigger inverts its flag exactly once per call. Invoking selectTab2Command twice should leave tabChange at its starting value, with currentTab equal to 2. Posting a RefreshEvent or BalanceRefreshEvent through RxBus should flip needRefresh or onBalanceRefresh each time. A CopyTradeEvent of type TYPE_SWITCH_TAB should set currentTab to 3 and flip tabChange.